After a theme change recreates the main activity, screen navigation goes wrong. The screen that was open should come back on its own, Settings in the theme case, and later navigation should show one screen at a time. Today restored screens can linger or stack with newly opened ones.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the screen fragments on its own. Then, because savedInstanceState is non-null, the activity skips navigateTo entirely. The activity's own navigation state is probably rebuilt fresh on recreation, including currentNavIndex and whatever references navigateTo keeps to the shown fragment. So it never learns about the restored fragments. When the user next navigates, the new fragment is probably added next to the restored one rather than replacing it, and more than one screen can end up visible.

The screens belong to this activity and are cheap to rebuild. So I would rather not restore them and reconcile them later. I'll call super.onCreate(null) so the system restores no fragments. I'll save currentNavIndex under "nav_index" in onSaveInstanceState and always call navigateTo with the saved index, or 0 on first launch, without animation. A test should recreate the activity from Settings and check that only SettingsFragment is visible. It should then call navigateTo(0) and check that only HomeFragment is visible.